Two test classes, StartTest and InputJobsTest, each carry the same block of code that swaps System.err, starts the test game, restores stderr and keeps what the start logged. The duplication should go, so that any test needing the startup log gets it the same way.

Both StartTest and InputJobsTest, in their @BeforeAll, save System.err and point it at a ByteArrayOutputStream. They then call TestGame.start(dir) inside a try, restore stderr in the finally, and read the buffer into log. The copies are identical, and the test logger writes to stderr, so this is how they capture startup output. I'm moving the capture into TestGame next to start, as a method that takes the game dir and returns the captured text. It calls start and restores the old stream in a finally, so a failed start still puts stderr back.

Returning only the log string keeps the helper simple. Callers that need the mod instance get it from AspenClient.get(), which is what start itself returns. Both test classes then drop their ByteArrayOutputStream and PrintStream imports, and TestGame gains them. The existing assertions on log and mod should pass unchanged.